When the header in FixBounceAppBarLayout is fully expanded, any fling of the scrolling child is cancelled, including an upward fling that should scroll the content and collapse the header. Only a downward fling at full expansion should be stopped, so upward flings work normally again.

This code runs in the behavior's pre-scroll handling for type 1, the non-touch fling scroll. It aborts any running header fling on mScroller1, and when getTopAndBottomOffset() is 0, meaning the header is fully expanded, it calls ViewCompat.stopNestedScroll on the child. That check ignores direction. It is meant to keep a downward fling from pushing an already expanded header further, which is the bounce. But an upward fling that starts at offset 0 gets killed as well, so the content can't be flung upward from the top and the header can't collapse through it.

The fix is to also require dy < 0 before stopping the child's nested scroll. Upward flings then continue, and the bounce protection still applies. I leave the mScroller1 abort alone, so it still runs for any fling direction. A fling with dy of zero is no longer stopped, which seems harmless. I also update the comment to say that only a downward child fling is stopped. Tests should check three things when the header is at offset 0: an upward fling still scrolls and collapses the header, a downward fling is still stopped with no bounce, and a touch scroll (type 0) behaves as it does now.